On the statistics result screens, such as the pending-stock-in report, a failed request or an unexpected JSON reply gets no response at all. The user sees no message and the screen never settles. Failures should tell the user to try again later and go through the normal failure path.

In YRukuStaResultActivity's HttpCallback, onObjectFailure and onJsonSuccess are both empty. Whatever loading or refresh state the screen sets up probably never clears in those cases, and the user gets nothing. The callback already has an onFailure(Object, int, Exception) path. I'd expect it to handle the cleanup, but I still need to check what it does with a null object and a null exception. Routing both empty methods into it reuses that handling instead of copying it.

In onObjectFailure I'll show a toast, "请求失败，请稍后重试", through UIUtils.showToastSafe, which means importing UIUtils. Then I'll forward to onFailure with the exception. This screen never expects a JSON success, so onJsonSuccess should forward to onFailure with nulls and show no toast. The other result activities have the same empty callbacks and need the same treatment. A test should check that an object failure shows the toast and ends in onFailure, and that a JSON success also ends there.